Home layout caching in HomeBaseVM still writes through the old disk object cache in common.utils.cache. Home template lists should be stored through the app's shared preferences/request store instead, so that home data lives in the same store the rest of the app now uses.

Right now cacheHomeData launches a coroutine in viewModelScope and calls ObjectCache.get(context).put(homecache, data as Serializable), using the homecache string as the key. The list of BmHomeNewTemplates is cast to Serializable. The wanted store is ApiRequests in app.prefs, which offers get(context) and an object-storing putObject. I am swapping the import and the single call and leaving the key, the cast and the coroutine launch as they are. Every bean that can end up inside this list has to implement Serializable, and the home beans such as DataHomeContentBean and BmHomeTitleInfoEntity do.

Whatever reads this cache back probably still goes through ObjectCache and needs a look, so that it reads with ApiRequests' matching getter. Entries already written by the old cache will likely not be found after the switch, and the home screen should simply fall back to the network. A test should put a template list through cacheHomeData, read it back with the same key, and check that the templates come back in order.